The room contribution ranking presenter chains its summary and single-ranking requests through single-letter calls such as `.b(Schedulers.b())` and `.a(...)`. These are unclear and don't match the RxJava API the rest of the code is moving to. Both requests should read as ordinary RxJava scheduling and subscription, with the same behaviour, so the file is clear and builds against the library.

Today `getRankingSummary` and `getSingleRoomRanking` each chain three calls: `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a((result, throwable) -> ...)`. The comment says results are handled on the Android main thread. So the intent is: run the request on a background scheduler, observe on the main thread, and subscribe with a two-argument result/throwable callback. I will write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The io scheduler matches what RoomMicApi uses for the same kind of request. The two-argument lambda probably fits a `Single` subscribed with a `BiConsumer`, but I still need to check the model's return types.

I won't add `unsubscribeOn` here, even though RoomMicApi uses it, because this presenter never had it. The error paths stay as they are. The summary only prints the stack trace and makes no failure call to the view. The single-room path reports -1 to the view, the same code it uses for a null result. This file's imports still need a look so they match. A test should check that the view callbacks run on the main thread and that a failing single-room request delivers -1.